Lookups of child views in the occupancy passenger count view, and in similar views and view holders across the app, fail quietly or with an unclear null error when an expected id is missing. A missing required view should fail at once, with a clear error naming the lookup.

Today, OccupancyPassengerCountViewImpl looks up occupancyTypeName in init with findViewById, and the selectedNumber setter writes to occupancyCountNumber the same way. If the inflated fl_custom_passenger_selector_view ever lacks one of those ids, the null shows up later as a vague NullPointerException, far from the real cause, or is stored in the field unnoticed. Switching these to requireViewById makes the lookup itself throw, and that error points at the bad id. I am not adding my own null checks, because this matches the same swap being made in the view holders, binders and custom views elsewhere.

I leave the selectedNumber getter as it is. It deliberately uses a safe call and falls back to 0, and that lenient read is separate from the writes. I still need to confirm that requireViewById is available at the project's minimum API level, or that a compat helper covers it. A test should check that setting selectedNumber updates the text, and that init inflates correctly both normally and in edit mode.